The selection action mode callback for the media gallery is hard to read and maintain. It implements an interface with opaque single-letter names and takes its selection tracker and action mode as unclear types. Nobody can tell at a glance which method creates the menu, which sets the title, which handles Delete and which tears the mode down. I want the callback, and the files that work with it, expressed in the standard AppCompat action mode and selection tracker vocabulary, with the behavior left exactly as it is now.

Today SelectionActionModeCallback implements h.b_2 and holds a j3.d_2 as its selection tracker. Its methods are d, b, a and c, and they stand for creating the action mode, preparing it, handling an item click and destroying it. d adds a Delete item shown always. b sets the title, through mode.n, to the size of the selection. a returns false for anything but R.id.delete; otherwise it collects the selected items, asks the view model to delete them and ends the mode with mode.a(). c clears the selection. The behavior is fine. The problem is that these names say nothing, so every reader has to work out the lifecycle again.

I'll make the class implement ActionMode.Callback and type the tracker as SelectionTracker. The four overrides become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and the calls on the mode become setTitle and finish. I could add explanatory comments and keep the old names, but that leaves the types unclear for every caller. Naming them after the real framework contracts makes the code match what people already know.

This can't be done in this file alone. ToolbarActionModeWrapper extends the mode type and calls callback.c, so it has to extend ActionMode and call onDestroyActionMode from finish. MediaFragment and ImagesFragment declare and construct the tracker and the host, so their types must move too, and any other implementer or caller of the old names probably needs a look. A test should check that the title equals the selection count, that only Delete triggers deleteItems and finish, that other items return false, and that destroying the mode clears the selection.